The Mars-landing test in HostRulesTest checks that Mars's atmosphere top lies below the space level's lowest block. That ties the test to however the space level's build height is set up in a given run. The suite should pass in a server-only run, with a stable precondition that still catches a misplaced Mars.

The test takes Mars's position in SpaceSystem.SPACE at the current game time and goes to 10 blocks under the atmosphere height. Before teleporting the player there, it asserts that this point is below space.getMinBuildHeight(). The precondition depends on the space level's configured minimum height, which is a property of the dimension, not of where Mars is placed. It can probably differ between the client-backed run and the server-only run this suite is moving to, and the OwnJoinsTest rework for a missing client is part of that move.

I'll compare against a fixed bound of -128 and put that number in the failure message, so a failure points at Mars's placement rather than the level setup. The teleport and the loop of up to 40 ticks while the player stays in space stay as they are. The precondition should still fail loudly if Mars's atmosphere ever moves above that depth, and whether -128 matches what the landing logic expects still needs a check.